The base video activity does not build: it refers to a set of listener and helper classes that are not defined anywhere, starting with the video-size listener it installs on the player. Everything the screen relies on is missing with them: pausing when audio focus is lost, the password and mobile-data prompts, handling play-address results, the gravity-setting check, restoring fullscreen after unlock, completion reporting, and tilt-to-fullscreen. The class needs these behaviours filled in so every video screen built on it compiles and plays correctly. Subclasses also need a way to be told when a play is counted.

Right now the activity wires a VideoSizeChangedListener onto videoview, and probably creates the other collaborators elsewhere in the class: an audio focus listener, password and non-Wi-Fi dialog buttons, the handler behind playHandler, a gravity timer task, an unlock receiver, a completion listener and an orientation listener. None of these types exists, so the class cannot compile. I need to define each one with the behaviour the activity expects. I also need to add the imports they need, DialogInterface, MediaPlayer and Message. TimerTask, EditText and OrientationEventListener are used too, and I still need to check that those are already imported.

The construction site passes `this` into the size listener. So I'll write every helper as a static nested class that holds a BaseVideoActivity reference, rather than as anonymous inner classes. That matches the existing call shape, keeps each piece named and testable, and lets them reach the activity's fields directly: videoview, playHandler, isFlat, mOrientation, enableFullScreen, videoSizeChangeCalled and the ORIENTATION_* values. They also call stopPlay, showPassWordDialog, checkSystemGravity, doOrientationRotate and isOnResume. I should confirm that all of these exist with compatible visibility and types. Every helper that touches videoview guards against it being null, because dialogs, timers and broadcasts can arrive after the view is gone.

The play flow is the core. The non-Wi-Fi confirm button either asks for a password, when getPublicType() is 4, or requests the URL through PlayerUtils.requestPlayUrl with the stored password. The password confirm button stores the typed text on the view and requests the URL with it. Both cancel buttons dismiss the dialog and hide the loading indicator. The handler compares msg.obj with the current video id and drops the message if they differ, so a late answer for a previous video cannot start or break the new one. On success it re-clicks play only while the activity is resumed. On error it shows the password dialog when the code is LIMIT_PASSWORD_CODE, and otherwise shows the video error. When the code is missing it defaults to FETCH_URL_FAILURE_CODE.

For orientation, ORIENTATION_UNKNOWN marks the phone as flat and changes nothing else. Only three bands count: 350 and above or 10 and below is portrait, 80 to 100 is inverted landscape, and 260 to 280 is normal landscape. Angles outside those bands keep the current state, which avoids flicker from tilted or upside-down handling. A repeated rotation is ignored. The listener only toggles fullscreen when enableFullScreen is set and a playable video is present. The size listener reacts only once per video, using the videoSizeChangeCalled flag, and ignores zero dimensions. When the player is fullscreen it applies the orientation, using isFlat so a flat phone follows the video's aspect, and then lays out again.

Smaller pieces. Audio focus pauses only on LOSS and LOSS_TRANSIENT. Ducking is ignored, and playback does not resume on regain, which leaves that choice to the user. The gravity task runs on a timer thread, so it hands off to runOnUiThread and checks only while the activity is resumed. The unlock receiver acts on ACTION_USER_PRESENT and only when the player is fullscreen, because the lock screen may have forced portrait. Completion reports progress via PlayStats.reportPlayProgress with the full duration, and leaves fullscreen. PlayCountListener is a public callback interface for subclasses that want to know when a play is counted.

Tests should pin down these points. The angle boundaries, including 10 versus 11 and 80 versus 79. A handler message with a mismatched id must cause no view changes. A password-limit code must open the dialog. The size listener must fire only once and must ignore zero sizes. Completion must exit fullscreen only when the player is fullscreen.